In SecurityErrorsTest, one test checks two separate rules at once. One rule is that setting a safe password needs a bound phone. The other is that changing the phone needs a safe password. When it fails, you cannot tell which rule broke. Each rule should have its own independent test, so that a failure points at one cause.

Right now phoneAndSafePasswordNeedEachOther opens the menu and clicks xt_rl_set_level2_password, then waits for the "请先绑定手机号" toast. After that it sets account.mobile and, in the same screen state, opens the xt_rl_binding_phone row to reach BindPhoneActivity. There it clicks xt_tv_update_bind_phone and expects "请先设置安全密码". The second half depends on whatever state the first half leaves behind. It also depends on the menu still being usable after the toast, and a failure there gets reported under the combined name.

I'll split it into safePasswordNeedsAPhone and changingThePhoneNeedsASafePassword. The second test must now call openMenu itself, after setting the mobile, because it no longer inherits an open menu. The final modifier on the page local can go. Each test should pin down only its own toast text for its own precondition: no phone when setting the password, and a phone but no safe password when changing the phone. The setup in the test base probably gives each test a fresh account, but that needs a look.